The tab indicator lambda on the medication screen still works on the old core model: it holds a MedicationSnapshot and a MedicationHistoryRecord, and it looks up MedicationPlan entries. The rest of the medication screen code now passes the newer preview-state and history-entry types, so this class no longer fits with the code that builds it. It should accept the same state and history types as its neighbours and read ids and item lists from them. The lookup, the cyclic check and the indicator rendering should behave exactly as they do today.

Today invoke takes tabPositions, a MedicationHistoryRecord, and reads its id with getId(). It then walks tabs.getPlans() and keeps the first MedicationPlan whose getId() equals that id, using ObjectsUtil.equals. If it finds one, it asks PillCycleUtils.isCyclic about it. If nothing matches, selectedItem is null and cyclic is false. A second, separate search runs over a filtered list with a running index and produces tab2. That search can come back null even when the item exists in the full list. Both searches cast the elements they find to MedicationPlan.

The cause is a model migration. Nearby classes have already been moved over. IntakeComposableLambda's constructor now takes MedicationItem and MedicationPreviewState. MedicationScreenLambda has dropped its com.lk.ybbapp imports and holds a MedicationSchedule and a MedicationReminderViewModel. Its former Function1 callbacks are now typed n51 and it implements r51; I'm not sure what those names mean, and I'll treat them as the local function types. This class is the one left holding the old types, so whoever builds it with the new state objects no longer lines up with its constructor.

I'll retype the class in place. The tabs field and the constructor parameter become MedicationPreviewState, and tabPositions becomes HistoryEntry. The casts in both searches become MedicationItem. Those types expose id and items as plain fields, so I read them directly instead of calling getters. I considered adding an adapter that turns the new objects back into MedicationSnapshot and MedicationPlan. I decided against it: it would copy data on every recomposition and keep the old package alive for a single class. The field names tabs and tabPositions are misleading, but I'll leave them alone so that callers and the rest of the class don't shift. The old model imports go.

Some things around this still need checking. PillCycleUtils.isCyclic has to accept a MedicationItem, or have an overload that does. If it only takes MedicationPlan, it has to change together with this class. The filtered list walked by the second search must contain MedicationItem elements, or the cast will fail at runtime rather than at compile time. Every place that constructs TabIndicatorLambda needs to pass the new types. The behaviour must not change. The first match still wins, a missing id still gives cyclic false, and tab2 may still be null on its own. The comments in the class already describe this, and they stay true.

A test should build a MedicationPreviewState with several items, including two that share an id, and confirm that the first one is selected. It should also cover a HistoryEntry whose id matches no item and check that cyclic is false. Finally, it should cover an id that exists in items but not in the filtered list, and check that the indicator still renders with a null tab2.